Loading CSVImportCommonLinkSettingsPanelController fails in its static initializer because its table of encoded header string keys is empty, so the class cannot be used at all. The class should load cleanly, and its header keys should simply stay empty strings.

Right now the static block sets `data` to an empty string, increments `offset` from -1 to 0 and calls `data.substring(0, 42)`. On an empty string that throws, which aborts class initialization. Even if a chunk came out empty, the inner do-while would still read `chars[0]` before checking the length. The `decoded` array of two entries is also left holding nulls unless decoding finishes.

I'll fill `decoded` with empty strings first. Then the outer loop gets a `!data.isEmpty()` guard, so an empty table skips decoding entirely. The do-while becomes a plain while, so a zero-length chunk is never indexed. This is the same fix the sibling controllers get, so the pattern stays consistent, and non-empty data still decodes the same way.

I should check where `decoded` is assigned after the loop, so the filled array still reaches its field when the loop is skipped. A test should load the class without an exception and find two empty, non-null keys.